The listener classes in the font app have hard-to-read code. Constructors take one-letter parameters such as `a` and `p`, callbacks use `arg0`/`arg1`, and activities are cast to `Context` for no reason. I want them cleaned up with no change in behaviour, so they are easier to maintain.

In MainButtonClickListener the constructor takes `MainActivity a` and assigns it to the `activity` field. The click handler then calls `AdRecommendManager.initAdSdks((Context) activity)`. The push enable and disable listeners do the same with `initAirpush`, and that cast is the only reason each of them imports `android.content.Context`. An activity is already a Context, so the cast adds noise and no meaning. I will drop the cast and the import, rename the constructor parameters to match their fields, and assign through `this.activity`. I will also rename the `onClick(DialogInterface, int)` parameters to `dialog` and `which` where they are meaningless.

The one risk is overload resolution. If `initAdSdks` or `initAirpush` has an overload taking `Activity` or a subclass, removing the cast would quietly pick a different method. I still need to check the AdRecommendManager signatures. The project should then still compile, and the click paths should behave exactly as before.